In AdController.getVendorUnitIds, the local that holds the result of mPolicyManager.getUnit(physicalId) is named posId, which reads like a position identifier rather than a unit config object. That makes the validation checks harder to follow. The variable names in the ad controller code should say what the values really are, with no change in behaviour.

getVendorUnitIds fetches an AdPolicyConfig.UnitConfig for the physical id. It throws AdException -10011 ("广告位不存在") when the lookup returns null and -10012 ("广告类型不匹配") when adType differs from its getType(). The object is stored in a local called posId, so a reader expects a string id and is then surprised by calls like posId.getType(). I'll rename it to unitConfig, which matches its type.

The local may be used further down this method, in the availability check and the vendor unit lookup. Every use in the method has to switch to the new name, or it won't compile. It's a pure rename: the null check, the equals comparison, the error codes and the messages all stay as they are, so behavioural tests have nothing new to check. Compiling the project and running the existing ad controller tests would confirm nothing shifted. Similar cleanups elsewhere, such as the reward listener's constructor parameter becoming listener and being assigned via this.listener, go along with this one.